On the merchant point-expiry record screen, the tab host and its per-tab expiry lists are each told about their parent through a different type, and the list pages are not handed the hosting container at all. All levels should receive the same hosting container, which may be absent, so the lists can reach it reliably.

Right now `MerchantExpiryTabFragment.newInstance` takes its parent as a `Fragment2IF`. The lazily built `pagerAdapter` receives `networkStateIpl` rather than that parent. `TabExpiryListFrag.newInstance` expects a `MotherScreen`. So three levels describe "the screen that hosts me" with three different types, and the pages never see the real host. I want `ContainerFragment?` to be the single type passed down the chain. The tab fragment stores it, hands `mother` to `MerchantExpiryPagerAdapter`, and the adapter passes it on to each `TabExpiryListFrag`.

I'm making it nullable on purpose. When the system restores a fragment, it does not go through `newInstance`, so the held reference can be missing. Callers have to handle null instead of assuming a host exists. Other places need to follow. The adapter's constructor parameter type has to change. The type of the stored `mother` field probably does too. Every caller of both factories still needs a look to confirm it passes a `ContainerFragment`. I also need to check whether the adapter or its pages still need `networkStateIpl` by some other route.

A test should pin down two things. First, the pages the adapter creates get the same container that was given to the tab fragment. Second, building the tab fragment with a null `mother` and creating its pages does not crash.